The upload service and the HTTP clients around it call Retrofit and Gson through short, unclear type and method names (things like `b_2`, `l`, `f`, `.a()`, `.b()`) instead of the libraries' public API. That makes the Changchun upload and login paths hard to read and hard to maintain, and they do not build cleanly against the real libraries. The wanted outcome: the same upload and login behaviour, written against the ordinary Retrofit and Gson types and methods, with no change to how responses, status codes or error bodies are handled.

`UploadService` builds a `ChangchunApi` from `DataApiClient`'s Retrofit instance and sends requests through two helpers. `parseCommonResponse` executes the call and records the HTTP status. On exactly 200 it takes the parsed body. On any other status it reads the error body. It returns early if that body is null or its string is blank. Before that blank check it prints the string through `ConsolePrinter`, and otherwise deserializes it into `CommonReplyRs` with Gson. `parseLoginResponse` executes the call, records the status and stores the body. The login and upload methods build JSON through `RequestBuilder`, and upload sends `"Basic " + token` as the authorization argument.

The trouble is that every library touchpoint goes through cryptic names, so reading the code means remembering a private mapping. The call type stands for `Call`, the response type for `Response`, and the Gson type for `Gson`. On the response, `b()` is the status code, `a()` the body, `c()` the error body and `d()` the headers. On the Gson instance, `a(String, Class)` is `fromJson`, and on Retrofit, `a(Class)` is `create`. I'll replace each with its public counterpart: `code()`, `body()`, `errorBody()`, `fromJson`, `create`. The same mapping has to hold across every file that touches these types, or one misread letter quietly swaps body and status.

I could add thin adapter classes that keep the short names and delegate to the real API. That would add a layer whose only job is to preserve unreadable names. Using Retrofit's and Gson's own types directly is smaller and matches how the `ChangchunApi` interface declares its methods, with `retrofit2.Call` return types. I am deliberately keeping the control flow of both parse helpers unchanged, including the 200-only success check, so this stays a renaming and not a behaviour change.

A few edge cases need to survive the move. A non-200 response with no error body returns a result that carries only the status. A blank error string does the same. The error body is read with `string()`, which consumes it, so it must still be read exactly once before the debug print and the Gson parse. Upload still passes the `"Basic "` prefix to the header parameter.

Other places have to move in step. `DataApiClient` and `LowStrainClient` must expose `Retrofit` from `getRetrofit()` and build it through `Retrofit.Builder` with `GsonConverterFactory`. I'm also letting their base URLs be overridden through the `changchun.base` and `whjk.base` system properties, so tests can point them elsewhere. The activities that use `enqueue` need their callbacks renamed to `onResponse`/`onFailure`. `FileListActivity` also switches to `RemoteApi` and a real `FragmentTransaction`. A test should point `changchun.base` at a local mock server and pin down four things: a 200 reply fills the parsed body, a non-200 JSON error body is parsed into `CommonReplyRs`, an empty error body yields only the status, and the upload request carries `Basic ` followed by the token.